Several helpers across the codebase assign a value to a local variable only to return it on the next line. Among them are the POI history readers in DetectFragment, a TaskManagers serializer and DecimalUtils.format. These throwaway locals add noise and trigger lint warnings. The methods should return their expressions directly, and their behaviour must stay exactly the same.

In DetectFragment, readPoiHistoryWords stores the result of SharedpreferencesHelp.search in readStr and returns it. The list reader also stores Gson's fromJson output in a nullable historyList and then returns it. Neither variable does anything. The same pattern shows up in TaskManagers, where gson.toJson goes into json1, and in DecimalUtils.format, where df.format goes into str. This is purely a style cleanup aimed at redundant-local warnings. It is not a logic fix, so I will inline each expression and leave everything else as it is.

One point needs care: for the Gson call, the local carried an explicit List<String>? type. Once I return directly, the function's declared nullable return type has to drive inference for fromJson, and null from empty input still has to pass through. The comments about empty strings and null stay. Since behaviour does not change, the existing tests should be enough. A quick check would confirm that an empty stored value still yields null and that the formatting output is unchanged.